GPUFilter subclasses cannot say which kind of filter type they work with. A transition filter and any other pass look the same to the base class. Each filter should be tied to its own family of filter type at compile time. That way callers get typed access, and mismatches surface as compile errors rather than at runtime.

Right now GPUFilter is a plain abstract base. It owns its program, its output frameBuffer, the output size and an optional load task queue, but it knows nothing about the filter type a subclass represents. BaseTransitionFilter extends it raw, so any code that needs the transition's type probably has to cast or keep a separate untyped field. I want the base to take a type parameter bounded by FilterType, so each subclass declares its family. BaseTransitionFilter would declare GPUTransitionFilterType. A generic parameter fits better than an abstract getter returning plain FilterType, because the compiler carries the concrete type through to callers.

Every other subclass and every place that holds a raw GPUFilter reference still needs a look. Raw uses will compile with warnings, and each subclass should name its concrete type. There is no runtime behaviour to test here. The useful check is that the project builds and that a filter of the wrong type family is rejected at compile time.